The watchdog in OverlayTimeoutTask checks whether the LISTENING overlay is still showing by comparing its visibility against a bare 0. A comment has to explain that 0 means visible. The check should say what it means directly, so readers don't need that note.

In the watchdog branch (case 1), when no speech result has been handled, the task looks up the "LISTENING" view from speechController.overlayViews. If that view is non-null and getVisibility() returns 0, it logs a warning, cancels listening through the speech manager, and resumes playback unless YouTube is playing. The literal 0 is correct, since it is View.VISIBLE's value, but it is opaque. That is why the comment carries a parenthetical explaining it.

I'll compare against View.VISIBLE instead. View is already used in this block for the cast, so the name is available. With the named constant in place, the parenthetical in the comment is redundant, and I'll trim it while keeping the rest of the watchdog description. Behaviour is identical, because the constant has the same value. I'm not touching other places that might compare visibility to raw integers; they may deserve a look separately. No new test is needed beyond what already covers this branch.